When the user backs out of the welcome/splash screen before its roughly three-second wait is over, the app still opens the next screen. Closing the splash should open nothing, so the app does not reappear after the user has left it.

The welcome activity schedules a delayed jump to LoginActivity. The existing test confirms that nothing starts at first and that, after idling the main looper, LoginActivity is the next started activity. What it does not check is the case where the activity is left early. Probably the delayed runnable is posted on a main-looper handler that is never cancelled, so it still fires after onBackPressed and destroy and starts a screen from a dead activity. The fix I have in mind is to drop the pending callback when the activity finishes or is destroyed. The alternative is to check isFinishing inside the runnable, but that still leaves the callback holding the activity until the delay ends.

For the test, I build a second WelcomeActivity with Robolectric.buildActivity(...).setup() and call onBackPressed. Then I run it through pause, stop and destroy, idle the main looper for four seconds, and assert that getNextStartedActivity is null. Four seconds is past the three-second wait, so a callback that was still pending would have had time to fire.